When a page of the recruitment list fails to load, for example because the network drops, the page counter has already moved on. The next tap on the "next page" row then skips that page entirely, and its rows are never shown. A failed or cancelled load should leave the counter where it was, so the next tap asks for the same page again and no results are lost.

Today the background task in RecruitList increments `page` before calling `HttpClient.getrecruitlist`. If that call throws a `SystemException`, the counter stays advanced. The comment on `page` even says so. The task also appends the fetched rows to `recruitList` from inside `doInBackground`, but only notifies the adapter in `onPostExecute`. That means a cancelled task can still have grown the list off the UI thread without the adapter ever hearing about it. My fix is to step `page` back in the catch block, hold the fetched rows in a field `tempList`, and append them in `onPostExecute` only when the task was not cancelled. In `onCancelled`, I decrement `page` only if `tempList` is non-null. If the fetch threw, the catch has already stepped back, so decrementing again would double-count. Moving the `addAll` to the UI thread also stops the adapter's backing list from changing under it. Newsslist has the same pattern and gets the same treatment.

A test should make the list call fail once for the next tap, restore it, then tap again and check that the skipped page's first item appears. It should cover news, notices and recruitment.